In the purchase detail fragment's SMS flow, the permission request code still declares local MainActivity variables that are cast from getActivity() and then never used. Callers already go through the static MainActivity.requestPermission. Drop these dead casts so the code is cleaner and matches the sibling fragments.

In MieiAcquistiDetailFragment, the purchase click handler checks SEND_SMS and, inside the grant callback, checks READ_SMS. Each step first declares a local (activity in the outer block, mainActivity in the nested one) by casting getActivity() to MainActivity. Neither local is ever read. Both calls already use the static form MainActivity.requestPermission, passing (AppCompatActivity) getActivity(). So the casts are dead weight. They are also a needless assumption that the host is always MainActivity, and if it were not, that unused cast would throw.

The fix is to delete the two declarations and nothing else. The request codes 105 and 103, the nesting of the callbacks, and the grant checks all stay as they are. The sibling fragments (trasporti urbani, ZTL, sosta con ricarica) get the same cleanup. In those fragments, calls made through an instance or an inline cast become static calls. No behaviour should change, so the check is that the file compiles and the SEND_SMS then READ_SMS prompts still chain as before.